The submitted-order screen builds its layout in code, and several local variables there have unhelpful or misspelled names. The info container is just `ll`. The label parameters for the order number are `orderNumLP1`, which reads like a typo of the nearby `orderNumLP`. The bind-phone section's parameters are spelled `bindPhoneLaoutParams`. This makes a dense, nested view-building method harder to read and review, and the misspelling invites copy-paste errors. I'd like these locals renamed to say what they hold, with the layout, appearance and behaviour of the screen left exactly as they are.

The view builds its UI by hand inside a scroll view. It creates `contentLayout` and then adds a vertical LinearLayout called `ll`. That container gets zero height with weight 1, so it takes whatever space the bind-phone section leaves. Into it go the order-success row, `orderNumLayout` and the tip text. Within the order-number block, the label's TextView receives a params object named `orderNumLP1`, which has a 35dp left margin. Later, the method that adds the bind-phone section creates `bindPhoneLaoutParams`, with FILL_PARENT width, wrap height, a 20dp top margin and horizontal centring, and applies it to `bindPhoneLayout`.

Nothing here is broken functionally. The problem is readability. `ll` says nothing, while the inline comment says it is the information wrapper. `orderNumLP1` sits right beside `orderNumLP`, which sizes `orderNumLayout`, and the "1" suffix hides that one object is for the container and the other for the label. `bindPhoneLaoutParams` is a plain misspelling, so a search for "LayoutParams" misses it. Each of these costs the next reader a moment of decoding in a method that is already deeply nested with braces.

I'll rename them to `infoLayout`, `orderNumLabelParams` and `bindPhoneLayoutParams`. I considered going further. I could extract the nested blocks into helper methods, or promote the info container to a field the way `orderNumLayout` and `contentLayout` already are. Either would widen the change past a pure rename and touch the structure. Nothing outside the construction code needs to reach the info container, so it stays a local. I'll also leave `orderNumLP` as it is; its meaning becomes clear once its neighbour is renamed, and keeping the scope small makes review trivial.

Since these are locals, every use is inside the same method bodies, and I need to catch all of them. For `ll` that means the declaration, the `setLayoutParams`, `setOrientation` and `contentLayout.addView` calls, and the three `addView` calls for the success row, the order-number layout and the tip. For the label params it means the declaration, the margin assignment and the `setLayoutParams` on `orderNumTxt`. For the bind-phone params it means the declaration, the `topMargin` and `gravity` assignments, and the `setLayoutParams` call. A missed reference simply fails to compile, so the compiler backs this up.

One edge case is shadowing. I have to make sure none of the new names collides with an existing field or local in those scopes. The names I'm using are not among the fields or locals referenced in this construction code, but I'll still check the class's field list. Shadowing wouldn't change behaviour here anyway, because each name is assigned and then used immediately. No other file refers to these locals, so nothing else needs to change.

For verification there is no logic to test. The thing to pin down is that the rendered screen stays the same. The info block should still take the remaining weight. The order-number label should keep its 35dp left margin. The bind-phone section should still appear below with its 20dp top margin, centred, and still be replaced rather than duplicated when the bind-phone view is re-added. A quick build and a look at the screen, with and without the bind-phone section, is enough.